The email sign-in tests assume that any address passed to authByEmail already belongs to an account. The backend stub answers TERMS for an unknown address, so these tests never reach the PIN step. Each test needs a real signed-up account first, so the sign-in path is actually exercised.

EmailSignInTest's setup points ApiClient at the local backend stub and gives UserSession an application context. The tests then go straight into authByEmail for the test address. Since the stub now treats an unknown address as a new user and answers TERMS, the tests fail before any polling id or PIN exists. The shared signedInBackend helper has the same gap, and I am fixing it the same way. In both places I make the account through the real email sign-up endpoint, calling signUpByEmail with the email and a null countryId inside runBlocking. I prefer this to seeding the stub directly because it goes through the same API the app uses.

I put the call at the end of setUp so every test starts with a known account. I add a short comment explaining why the call is there. If a test wants to cover the TERMS answer for a new address, it will need a different, unregistered email. The tests should still pin down that authByEmail, followed by the PIN, signs the user in.